Code that reads the theme's composition locals, such as WishlistScreenKt3.shapesLocal, stores them in variables typed as ProvidableLocal, LocalKey or CompositionLocalKey. These names do not match the Compose runtime type. The declarations should use the real runtime type so the code compiles and stays consistent across files.

In ClearActionLambda, the value of WishlistScreenKt3.shapesLocal goes into a variable typed ProvidableLocal. It is then consumed through the Composer to get the DimensTokens that size the icon. Sibling files store the same fields under LocalKey or CompositionLocalKey. These names are unclear, and they probably do not resolve to the real Compose type, so the declarations either fail to compile or disagree across files. What these locals actually are is androidx.compose.runtime.ProvidableCompositionLocal. The fix is to type the variable as that and import it. The consume call and the DimensTokens cast stay as they are.

The same retyping has to happen wherever shapesLocal, typographyLocal or iconsLocal is held in a local variable. That includes MeetingPointContent, MapSheetContent, BookingListContent, ShimmerPlaceholders and ComposeLambda4. In ComposeLambda4 the value consumed from iconsLocal is cast to SpacingValues, and that cast should become AdaptiveDimens. Files not yet covered may still declare the old names and need a look. There is no behavior to test here beyond a clean compile and the same icon sizes and spacings as before.